When a received file cannot be saved, for example because storage is full, or only partly arrives, the chat row should still look like a proper failed file: the failed status shown, no sending progress left, and the file's type (such as "pdf") displayed. Today the type label can come up empty, because the file never exists on disk. Users need to see what failed.

Today both receiveMessage and receiveProgress in XChatManager build the message's path with new FilePath(s.getFilePath(context)). FilePath reads the extension only from a file that exists. A file that is still arriving, or that could never be written, therefore gets a null extension, and the row's tvExtension has nothing to show. I will route both places through one small helper. It keeps the FilePath as is, but when extension is null it sets one taken from the name, using MimeTypeMap.getFileExtensionFromUrl on Uri.fromFile(filePath) with a leading dot added. I could teach FilePath itself to fall back to the name, but it is used throughout the app for files that do exist, so I keep the fallback local to received files. A name with no extension probably yields an empty string and a bare "." extension, which still needs a look.

For the test, the fake Downloads provider needs a way to refuse new files, like a full disk, and the test base must reset that in teardown. The test sends a pdf while the disk is full. It pins exactly one FAILED message with msg_status visible, pb_sending gone and tvExtension reading "pdf". Then it clears the full state and keeps the cut-off mp3 case, now as the second message, and still asserts no history is stored. Peer.send's returned id is unused, so it can return nothing.